The roam-click analytics helpers take two ints named `saved` and `supported`. Those names don't say what is counted or what the second value means, so callers keep guessing which argument goes where. This matters because that comparison decides whether the extra max-reached event fires. I'd like the parameters and comments to say plainly that one value is a count and the other is the limit it is checked against. The events and their names must stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

Right now `reportRoamClick` takes a roam type and two ints. It sends them to `reportUserRoamClick` or `reportDefineRoamClick`, and any other roam type sends nothing. Each helper builds the common params and puts the first int under "count". It records the click event, then records a second event ("USER_ROAM_10" or "DEFINE_ROAM_MAX") with the same params when the two ints are equal. The names `saved` and `supported` hide that relationship. In the code, the second value is just the threshold that the first is compared to. So I'll call them `count`, which matches the key it is reported under, and `limit`, and reword the comment the same way.

This is a rename only. The equality check stays `==`, not `>=`, so a count above the limit still sends no max event. I'm not changing that here. The event names, the param key and the dispatch stay the same. Because `reportRoamClick` is public and only the parameter names change, callers should still compile, but the call sites probably deserve a look to confirm they pass the values in this order. The other renames in the same sweep (`getString3`, `getResources2`, `isSupportedLanguage`) need all their callers updated. A test should check that a matching count and limit record both events, a mismatch records only the click, and other roam types record nothing.